On the buy detailed list screen, the displayed total can be rounded wrongly. Some totals that sit exactly on a half cent show one cent too low, because rounding works on the double's binary value rather than the decimal amount. The total should round as the user would expect.

In the non-free branch, the total is built with new BigDecimal(totalMoney). That constructor keeps the exact binary expansion of the double. setScale(2, HALF_UP) then rounds that expansion. A value such as 1.005 is stored as slightly less than 1.005, so it rounds down to 1.00 instead of 1.01. The existing comment describes this exact-binary behavior, which is the root of the problem.

Switching to BigDecimal.valueOf(totalMoney) builds the number from the double's shortest decimal string. HALF_UP then acts on the amount the user actually sees. Values like 25.5 still show as the price flag plus "25.50". Reworking totalMoney to be a BigDecimal throughout would be cleaner, but it is a larger change beyond this spot. I update the comment to match. The infoBean null check and the free branch stay as they are. A test should pin 1.005 rendering as "1.01" and 25.5 as "25.50".